The width by which herbal grid cells slide aside, when a cell or its neighbour is in quantity-edit mode, is now an integer pixel value. The adapter must still compile and shift each affected cell by exactly that distance, in the same cases as before.

In `onBind`, `HerbalAdapter` sets `binding.root.x` straight from `expandWidth` in three cases. A left-column cell moves left by it when its right neighbour is editing and `position + 2` is not `emptyPositon`. A right-column cell that is itself editing moves left and shows `llytAdd`, unless `position + 1` is the empty slot. A right-column cell moves right when its left neighbour is editing, unless it is the empty slot. `View.x` is a Float. Now that `expandWidth` is an Int (probably a pixel size from resources), Kotlin will not widen it implicitly, so those assignments no longer compile.

I could keep a separate Float copy of the width, but that means two values that can drift apart. Converting at each use with `toFloat()` is simpler. In `-expandWidth.toFloat()` the minus applies after the call, which gives the same value. The conditions stay as they are. A test should check that in each of the three cases the cell's x equals plus or minus the width in pixels.